The feedback link's restart lambda calls a QR code composable by a name that the target file does not offer, so the feedback screen cannot show the link as a QR code. It should show the same QR code the helper section already draws.

This file already collects thin adapters that put existing composables and routes under the names their callers use. One example is SearchResults, which passes RouteContent's arguments on to app.tasks.NavRoutes.searchRoute. The feedback link's restart lambda calls a QrCode(text, modifier) here, and no such function exists in this file. The real drawing code lives in app.ui.QrCode, which HelperSectionParts uses. So the cleanest fix is one more @Composable wrapper that forwards text and modifier unchanged. Writing a second QR renderer would risk two codes that look different.

Since the wrapper adds no logic, there are few edge cases. Empty or long text is handled however app.ui.QrCode handles it. The Label composable added alongside covers the case where no QR code is shown. Other call sites, such as the movie-job Json and size-probe names and the chip colour accessors, get their own adapters. A test should check that the feedback screen renders a QR code for the link text and keeps the caller's modifier.